When the session expires or the user is forced out of the app, `BaseWeexBaiduActivity` and similar screens try to start the login screen by the class name "com.baidu.umbrella.ui.activity.LoginView". The login activity now goes by "com.baidu.umbrella.ui.activity.LoginActivity", so these redirects no longer reach it. Users should land on the login screen again.

In `BaseWeexBaiduActivity`, two paths build an Intent by string class name and hand it to `PluginManager.getInstance().startActivity`, then call `finish()`. One follows `DataManager.getInstance().closeApp()` and the other is `sessionFailure()`. Both name "com.baidu.umbrella.ui.activity.LoginView". Because the name is a bare string, the compiler does not catch the mismatch once the login activity is known as LoginActivity. The intent probably fails to resolve while the current screen still finishes, which strands the user. `KeyPointView` has the same hardcoded string after `closeApp()`.

I am only swapping the string to "com.baidu.umbrella.ui.activity.LoginActivity" in each place. A class reference would be better, but these calls go through the plugin manager and a context from `DataManager`, so the host class may not be on the compile path here. A shared constant would touch more files than this fix needs. I still need to grep the project for any other "LoginView" literal and check that the manifest declares LoginActivity. A test should trigger `sessionFailure()` and check that the started intent's component is LoginActivity.